The confirmation and editing dialogs on several screens are still built with an alert builder that has unclear, single-letter methods such as h, l, n and c, and its message field is set by casting into an internal object. This is hard to read and stands out against the rest of the app's UI. These dialogs should be built with the standard Material alert dialog builder so they look consistent. The buttons, texts, handlers and cancel behaviour must stay the same.

In this click listener, the folder-removal path builds an H3.E_2 builder. It sets the message "The folder will be removed and any Favorites inside will be moved to the top level." by casting the builder's g field to h.i and writing f. It then calls h with 17039360 and no listener, and l with 17039370 and a DialogClickHandler2 of kind 1 carrying the folder name. The builder goes to AppUtils.showNonCancelableDialog. Judging by how they are used, h is the negative button, l the positive one, and the two ids are the system cancel and OK strings. A later case closes its target by casting it to h.k_2 and calling dismiss.

My plan is to move every screen to MaterialAlertDialogBuilder and androidx AlertDialog together, with matching edits in ViaActivity, FavoritesFragment, PlaceClickListener and LayoverClickListener2. I am doing them all at once because target is cast to the dialog type here, and that dialog is created somewhere else. Converting one screen alone would leave the types out of step. AppUtils.showNonCancelableDialog and DialogBuilder.alertBuilder probably need new signatures, and I still need to check them. The button ids, the listener and the message text stay exactly the same. A test should check three things: the dialog has the same message, OK triggers DialogClickHandler2 with the folder name, and the dialog cannot be cancelled. Another test should confirm that case 5 still dismisses its dialog without a ClassCastException.